The quantity overlay composable in `CategoryQuantityContent` is hard to read and maintain because it talks to the Compose runtime through short, unclear names. Its interface is `xk.o_2`, the local map type is `z0_2`, and the composer calls are single letters such as `D`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `f`, `K` and `y`. Sibling composables are getting the same treatment. This class should name the standard Compose runtime and Kotlin function types and composer methods directly, so a reader can follow the skip, node-creation and remember logic. What it renders and when it skips must not change.

Today the FavoriteProduct branch of `invoke` casts its arguments to a `Composer` and an int `changed` flag. It asks `composer.D(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it builds a full-size box node: it reads the compound key hash via `G` and the current local map via `B`, checks the applier via `u`, then calls `r` and either `w(constructor)` or `C` depending on `m`. It then writes the measure policy, locals, key hash and modifier, emits the quantity text and closes with `K`. If it does not run, it calls `y`. The key hash is written only when `m()` is true or `f()` differs from `boxKeyHash`. Functionally this matches a standard Compose box emission, but nothing in the names says so.

The need is readability and consistency. The same sequence appears in `LayoutLambda`, `ListingContent` and `PaddedColumnContent`, and those classes are moving to the real names. This class has to follow so the pattern reads the same everywhere. The class should implement `kotlin.jvm.functions.Function2`, the local map should be typed as `CompositionLocalMap`, and each composer call should use its runtime name. That gives `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`.

The one place that needs care is the skip check. `D` took the `changed & 1` bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the bit second. A blind rename would swap the meaning, so I have to reorder the arguments, not just change the method name. The key-hash condition keeps its shape, with `getInserting()` or a mismatch between `rememberedValue()` and `boxKeyHash` as judged by `yk.l_2.a`. The node-factory branch keeps its shape too, with `createNode` when inserting and `useNode` otherwise. The null-applier path still calls `Q0.h_2.b()` and then `throw null`.

I am deliberately not renaming everything in this branch. `y1_2.a`, the `B1.g_2` setters, `w0.i_2.d`, `a5_2.b` and `ik.K_2.a` keep their current names. Mixing in their renames would widen the change, and whether they have clear equivalents still needs a look. The other body selected by `classId` should probably be checked for the same composer calls, so the class ends up consistent. Any caller that relies on this class being an `xk.o_2` also needs checking, to confirm it accepts a `Function2`.

A test should pin down behaviour rather than names. When `changed & 3` equals 2 and the composer can skip, the content should be skipped. Otherwise the box with the quantity text should be emitted once. On recomposition with an unchanged key hash, the setter should not fire again. A compose UI test that renders a favorite with a quantity and then recomposes would cover this.